The sound and settings code in the global-vars class is hard to read and carries small warts. Booleans read from and written to preferences are wrapped and unwrapped by hand. AppName builds a local variable only to return it. A context parameter is oddly named "build". The listener setter is misspelled as setSoundLoadListsner. I want this tidied so the class reads plainly, with the setter spelled setSoundLoadListener. Behaviour must not change: sound defaults on, the setting persists across restarts, and playback is skipped when sound is off.

Today the constructor reads "p_sound" with a default of true and wraps the result in Boolean.valueOf before storing it in mSoundOn. playSound calls booleanValue() before deciding whether to call mSoundManager.play. setSoundOn unwraps with booleanValue() before putBoolean and commit. All of this is what autoboxing already does, so I can drop the explicit calls and get the same bytecode-level behaviour. That includes a NullPointerException if someone passes null to setSoundOn, which already happens now. AppName just returns "star". createMusicAsync names its Context parameter "build", which misleads next to createMusic's "context".

I'm keeping the field and the setSoundOn parameter as Boolean. Switching to primitives would widen the change and touch callers for no gain here. The real API change is renaming setSoundLoadListsner to setSoundLoadListener. It is public, so every caller has to move with it, and I still need to search the project for remaining uses of the old name, probably in an activity that waits on sound loading. I'm not leaving a deprecated alias; the typo isn't worth preserving. The same style of cleanup applies elsewhere, such as redundant casts, Boolean.valueOf wrappers in the user config, the IDGenerator map boxing, and a method name that starts with an uppercase letter in the game activity. I'll do those alongside so the codebase is consistent.

Tests should pin down behaviour rather than style. With no saved preference, sound is on. After setSoundOn(false), the "p_sound" preference reads false, and playSound does not reach the sound manager. Sounds stay loaded. AppName still returns "star". Code that registers a load listener should compile and fire through the renamed setter.